The state wrappers in app.state are being unified: mappers now produce the generic ComponentResource, built from a status plus data. DelegatingCallback.apply still casts every non-7 result to the older ResultState type, so it is out of step with what the mapped callbacks now return. It should expect the unified resource type, so all callers agree on a single state shape.

DelegatingCallback.apply switches on n and calls the target as either a ResponseMapper or a ManageMapper. Branch 7 casts the result to List, and every other branch, including else, casts it to ResultState. Around the project, the loading, success and error results (search, home, account, tag-book, and the error path in MultiTask) are now built as ComponentResource with a status object and nullable data. So the mappers behind this callback probably now return ComponentResource too, and the ResultState casts would no longer match. That needs confirming against ResponseMapper and ManageMapper.

I'll swap the import and change each ResultState cast to ComponentResource<*>. A star projection is needed because ComponentResource is generic and the data type differs per branch. A concrete type argument would be unchecked and would promise more than the code knows. I keep the branch structure, the 7-to-List special case and which mapper each n uses exactly as they are, and I update the KDoc so it names ComponentResource. It's worth searching for any remaining uses of ResultState, LoadingStatus, ApiResult or ApiError that might still reach this callback. A test should check that n = 7 still returns a List and that other n values, including one not listed, pass a ComponentResource through unchanged.